The test-center list screen still imports OnZZSSClickListener from the old listener package and HeadLineView from the old widget.layout package. Both classes now live elsewhere in the project, so this screen should reference the current locations and keep compiling and behaving as before.

This file imports OnZZSSClickListener from com.fendafen.zzss480.listener and HeadLineView from com.fendafen.zzss480.widget.layout. Those types are being consolidated. The click listener goes under the utility package. HeadLineView joins the home-page card views under view.view_lists.page1.main_list_view, next to new classes such as MainViewPage and ScaleTransformer. Once the old packages stop holding them, these two imports break the build. The fix is to repoint them; no logic in this file has to change.

I could keep thin re-export classes in the old packages. Java has no type aliases, though, so that would mean duplicate classes. Updating every importer is cleaner, and several other files get the same one-line edits. I still need to search the whole project for leftover references to the old packages, including any XML layouts that use the fully qualified HeadLineView tag. The check is that the project builds and this screen shows the headline view and responds to clicks the same as before.